The settings/menu fragment is out of step with the navigation and visibility APIs it relies on. The prompt logic reads a raw `isVisible` field rather than asking the base fragment whether it is currently showing. Several menu entries still call the old `ActivityLauncher` page-opening methods, and one entry still launches an older settings screen class. As a result, menu taps either do not compile against the current launcher or open the wrong screens. The wanted outcome is that every menu entry opens its intended page and that prompts are suppressed whenever the fragment is not visible.

Right now the abstract fragment `fcdafebg1` gates its prompt with `!isVisible || !canPrompt`. Before that, it suspends the advert where appropriate. `isVisible` is a bare field, and how the base class keeps it current probably still needs a look. I want the check to go through `isFragmentVisible()` on `QfqBaseFragment`, so that visibility has one source of truth. Otherwise the prompt could fire while the fragment is hidden in a pager or behind another screen. I also need to confirm that this method exists on the base class with the semantics I expect.

Two click handlers call `ActivityLauncher` methods that the launcher is being reorganised around. In the action-type switch, case 6 uses `openPageWithExtra` with a URL and title. That moves to `openSimplePage`, which takes the same activity, `item.actionSetting.url` and `item.title`. In the index switch, cases 0 and 1 share `openFlagPage`, which becomes `openStaticPage`. Case 4 moves from `openPageWithParams` to `openOptionPage`. Case 9 moves from `openExtraPage` to `openLinkPage`, and case 10 from `openMorePage` to `openQueryPage`. I'm renaming call sites, not adding wrappers, because keeping the old names alive on the launcher would leave two paths to the same screen. The other cases in the shown switch branches (2, 3, 5 and 8) keep their calls, and so does the `onUnhandledAction` default.

Case 7 currently starts `mwumck8`, which is an unclear name. It should instead start `UserSettingActivity` from `com.alipay.sdk.m.feed`, so the import changes accordingly. That class must be declared in the manifest, and any other references to `mwumck8` across the project need updating or removing. The launcher itself has to expose the new method names. Other callers of the old names elsewhere probably need the same edit, or the build breaks.

For tests, I'd pin down that each menu index and action type resolves to the intended launcher call or activity class. Case 7 in particular should produce an intent targeting `UserSettingActivity`. A test should also confirm that no prompt is shown when `isFragmentVisible()` returns false, even when `canPrompt` is true.